The sync requests in SyncUtils set their headers (Content-Type, X-Zc-Major-Domain, X-Zc-Access-Mode) through an unclear single-letter method on the request params object. They should use the params object's readable header-adding call, so the code builds cleanly and the intent is clear.

In both request-building methods of SyncUtils, the headers "Content-Type" = "text/json", "X-Zc-Major-Domain" = "dortano" and "X-Zc-Access-Mode" = "1" are set with params.a(...). That name is unclear and says nothing about what the call does. The params type probably exposes a descriptive addHeader(String, String) method for the same job, and the other request code should be checked to confirm this. Switching both call sites to addHeader fixes the naming and probably the compile problem too.

I am not wrapping the three calls in a helper, even though they repeat. That would be a separate refactor, and here I want a straight one-for-one swap. Header names, values and their order stay exactly the same, and so does everything after them, such as the deviceId built from the Bluetooth address. A test should check that each outgoing request carries those three headers with those exact values.